The helper that tells whether the canvas is in portrait orientation is misspelled as "Portrate" throughout the tracing game. The typo appears in the shared tools class and in the local wrappers in the game and field-handler classes, and it spreads to every layout, stroke-width and touch-handling call that depends on it. That makes the code harder to search and read, and each new caller copies the mistake. The name should be spelled correctly everywhere, and old and new spellings should not live side by side. Layout and touch behaviour must stay exactly as they are.

Today CTools.IsPortrate(CDimensions) returns true when the height is strictly greater than the width. CTraceGame wraps it in a protected no-argument IsPortrate() that passes m_canvasDim. CTraceFieldHandler has its own protected IsPortrate(CDimensions) wrapper, and CGameMenu calls the static method directly to choose its tile step. In CTraceGame the check affects a lot: where the screen menu sits, the left margin in CalcLeft, the cap on the target picture height, which side the smiley goes on, stroke width on 10-inch tablets and in word levels, and whether a touch near the bottom counts as a menu touch.

The name is simply a misspelling of "portrait". It misleads anyone who searches for the correct word, and new code keeps copying it. Nothing is broken at runtime, so this is a pure rename.

I could add a correctly spelled method and keep the old one as a deprecated forwarder. But every caller I know of is inside the app itself, and no outside code depends on these names. Keeping both spellings would leave the confusion in place. So I rename the static method in CTools and both protected wrappers, and I update every call site in CTraceGame, CTraceFieldHandler and CGameMenu in the same change, so the project never builds with a mix.

The protected wrappers are where a rename can go wrong without warning. If any subclass of CTraceGame or CTraceFieldHandler overrides IsPortrate, the compiler will still accept that old method after the rename. It just stops being an override and never gets called. I still need to search the whole project for every occurrence of the old spelling, including subclasses, comments and any string use, and rename those too. Call sites that use the static version directly will fail to compile if I miss one, which is helpful. The comments in CTraceGame that talk about portrait layout already spell the word correctly and need no edit.

The behaviour itself stays the same. The body of the static method is untouched, so a square canvas still counts as not portrait, because the comparison is strict. Every condition that calls the check keeps its exact structure and operands; only the method name changes. I am deliberately changing no logic around these calls, even where an expression looks worth revisiting, so that this change stays a verifiable no-op. Any such question belongs in a separate review.

For verification, the main check is a clean build with no remaining references to the old name. A small unit test on CTools should pin the orientation rule: height greater than width gives true, width greater than height gives false, and equal sides give false. Beyond that, it is worth confirming that the game screen, letter sizing and menu tiles look identical in portrait and landscape before and after the rename, on both a phone and a 10-inch tablet, because those are the paths that branch on this check.